The "job buffer received" event for short-message jobs is signalled and handled as the bare literal 16. It is scattered across the sender and several handlers while sibling events already use named codes. We want one shared, named event code, so senders and handlers cannot drift apart and the code reads clearly.

Right now NJobShortMsgRcv calls doEvent(16, 0, 0, this) after reading a buffer with errorCode 0, before it writes the acknowledgement byte 1. The receivers each switch on the literal 16: MainSubscr, BaseSubscr, NJobSearch and ShortMsgHistoryRuntimeUploader. NJobSearch already routes RVSHandler.RM_NJOB_DONE through a named constant, so the magic number is the odd one out. I'll define a constant in RVSHandler for the buffer event, keeping the value 16, and use it everywhere the literal appears. A local constant in NJobShortMsgRcv would leave the handlers coupled to the number. Putting it beside RM_NJOB_DONE keeps event codes in one place.

The value must stay 16. Any handler I miss still compares against 16, so nothing breaks. I still need to search for other `case 16` or doEvent(16 uses, and make sure the value doesn't collide with another RVSHandler code. A test should check that the constant equals 16. It should also check that a received buffer with errorCode 0 still reaches the handlers' buffer branch before the ack is written.